The remote activity test simulates a finger tap with its own hand-rolled touch code. That code duplicates what the start-and-hub test already does for the same purpose. The two copies can drift apart. The tests should share one tap simulation so both exercise touches the same way.

Right now tap in CoreRemoteActivityTest finds the view and reads its location in the window. It computes the centre point and dispatches ACTION_DOWN then ACTION_UP to the decor view, so whatever lies over the view gets the touch. Then it idles the main looper for 300 ms. StartAndHubTest has a touch(Activity, View) helper doing the same window-level dispatch, documented as sending a finger down and up at the middle of the view. It is private there, which is probably why the copy exists.

I'll make StartAndHubTest.touch public, import StartAndHubTest, and have tap call it with the activity and the looked-up view. I'll keep the 300 ms idle in tap. I still need to check whether touch already runs the posted click itself, as its comment suggests, and whether the extra idle is still needed after it. The tap tests should behave as before, including the case where an overlaying view takes the touch.